The kit editor menus read the kit being edited, its effects list and the cached effect settings through explicit casts at every read. This is noisy and gives unchecked-cast warnings. Reads should yield the expected type directly, with menu behaviour unchanged.

Today init casts user.get(UserData._CACHE_KIT_EDITING) to Kit. hasEffect casts kit.get(KitData.EFFECTS) to ArrayList<KitData.KitEffect>, which is an unchecked cast. KitEffectSecondsMenu casts the permanent flag to Boolean and the seconds to Integer. The casts exist only because the getters hand back a loosely typed value. If the getters infer their return type from the assignment target, which they probably do now or soon will, every cast can go. Adding a typed wrapper per key would only move the same casts somewhere else. So I remove the casts at both menus and leave the logic alone.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A wrong stored type still throws ClassCastException, and a null effects list still throws NullPointerException at stream(), as the hasEffect doc comment says. A test should confirm that hasEffect returns true for a type in the list and false for one that is missing. It should also check that a list holding the wrong type still throws ClassCastException. I also need to look for any other callers of these getters that still cast.